SaleViewModel no longer compiles against the current shared core printer and checkout APIs. Those APIs renamed several constructor and parameter names: the company's identity-document field on the print model, and the parameters for voiding a payment, emailing a sale copy, and printing a sale. The sale screen needs to build again and keep its behavior: printing, voiding payments and sending email copies must work exactly as before.

SaleViewModel calls the shared core and printer classes with named arguments. When it builds PrintCompanyVM it passes `identityDocument`. For CheckoutVoidPaymentInteractor.Params it passes `paymentId` and `saleId`. For CheckoutSendCopyToAnEmailInteractor.Params it passes `saleId`, and for PrinterCheckoutPrintInteractor.Params it passes `printSale`. Those names probably no longer match the library's declarations, which now use `documentIdentity`, `id` with `idCheckout`, `id`, and `checkout`. The cause is API drift in the dependency, not a logic bug here. So I only rename the named arguments and keep every value the same. I won't add adapters or wrappers, because the Kotlin call sites map one-to-one.

The risky spot is the void-payment call. `saleXPaymentVM.id` has to go to `id` and `state.value.sale.id` to `idCheckout`. Swapping them would still compile, because both are ids, but it would void the wrong record. The other ViewModels are being updated in the same pass; they probably build PrintCompanyVM the same way and should be checked for `identityDocument`. A test should check that voiding sends the payment id and the sale id to the right parameters, that the email copy uses the sale id, and that printing still passes the remote print sale.